On the enterprise info import screen, if I select two or more rows and press 修改, the edit dialog opens for the first selected row and quietly ignores the others. That makes it look like all the chosen units are being edited when only one is. 修改 should refuse to open the edit dialog whenever more than one row is selected.

The modify action on this screen probably reads only the first selected row, or the lead selection, of the grid and opens an EnterpriseInput dialog for that unit, without checking how many rows are selected. The fix belongs in the screen's modify handler, which still needs a look: it should count the selected rows and stop when there is more than one, probably with a prompt to the user, before any EnterpriseInput is built. I prefer refusing over opening one dialog per row, because the edit dialog works on a single enterprise. Selecting zero rows is a separate case, and I leave its current handling alone.

The test in EnterpriseInfoImportTest should pin down only the refusal. It enables two units, T24C and T24D, for the month and opens EnterpriseInfoImport. It selects rows 0 to 1 on the event thread with invokeAndWait, then presses btn_modify. It waits briefly, lets the event queue go idle, then searches Window.getWindows() for a showing EnterpriseInput. It disposes any dialog it finds before asserting null, so a failing run does not leave a window open for later tests. The test does not assert on the exact warning text, so the wording of the prompt can change without breaking it.